Preference keys for the saved game-role data in People (role id, name, level, server id and server name) and for the login token in Session are typed as raw string literals wherever they are used. A typo at any write or read site silently stores or reads the wrong key. Each key should have one shared definition that every read and write uses, so they cannot drift apart.

In People, after the extras map is handled, five PreferenceUtils.saveString calls write "gameRoleId", "gameRoleName", "gameRoleLevel", "gameServerId" and "gameServerName" to preferences, each keyed by an inline literal. Session loads the token with the literal "login_token" and an empty-string default. Nothing ties a writer's key to a reader's key, so a misspelling would go unnoticed at compile time. I want named constants on PreferenceUtils so every site refers to one definition. I'm naming the server fields ZONEID and ZONENAME, which is probably a term used elsewhere. The constants must keep the exact current string values. Otherwise data already saved under the old keys is orphaned, which would make Session think the user is logged out. I'll only replace keys here and leave the extras.get lookups as literals, since those names come from the caller's map and are not preference keys. The comment about absent keys yielding null still holds, because the null value is passed on unchanged.

I still need to check other readers of these keys, and any other writer of "login_token", and switch them to the constants too. A test should save each value through People, then read it back under the literal key string, confirming the stored names have not changed. It should also confirm Session still treats a stored non-empty token as logged in.